The list adapters for cart, orders, doctors, experts, classes, the Q&A wall and health items cast their Context to Activity before getting the shared ImageLoader. Any adapter created with a non-Activity context crashes with a ClassCastException. Image loading should work with any Context.

In MyCarAdapter.bindDataToView, when imageUrl is non-empty, the code calls ImageLoader.getInstance((Activity) mContext), queues the URL for holder.imageView and runs doTask. mContext is declared as a plain Context, so the cast only holds if every caller passes an Activity. An application context or a wrapped context fails at runtime. The same cast appears in about a dozen other adapters, so the cause is shared.

I could guard each cast with an instanceof check, but that would quietly skip images. Instead I'll make ImageLoader.getInstance accept a Context and drop the cast everywhere, along with any Activity imports that become unused. The loader is a singleton, so it probably should not hold on to whatever context it receives; keeping the application context avoids holding an Activity, and I need to check that. Existing null and empty URL checks stay as they are. A test should bind a row through an adapter built with an application context and confirm that nothing throws and the image task is still queued.